When a broadcaster taps mute and the server can't be reached (for example, the backend is down), the app currently marks her as muted anyway, and the failure can escape as an exception. The app and the server then disagree about her state. A failed mute or unmute should throw nothing to the caller and should leave her on-air state as it was. The audio should match that state.

Right now `BroadcastingRepo.setMute` updates `_selfBroadcaster` with the new `isMuted` before it calls `broadcastingNetwork.setMute`. If the PATCH to me/broadcaster fails, observers have already seen her as muted and the exception goes up through `BroadcastingPlayer.mute`. Meanwhile `mute` has already paused the audio. I'll move the state update after the network call, which matches how `setSuspended` already works, so a failure leaves the flag untouched. In the player, I'll wrap the repo call in `mute` and `unmute` with a try/catch. On failure it logs and undoes the audio step (`resumeAudio` after a failed mute, `pauseAudio` after a failed unmute) so sound agrees with the unchanged state. I'd rather not roll back the flag after an optimistic update, because that leaves a window where the wrong value is visible.

The test should put her on air through `joinBroadcast` and confirm `isMuted` is false. Then it closes the mock server and calls `mute` inside runBlocking, which must not throw, and checks that `isMuted` is still false. The Agora engine is absent under Robolectric, so the manager calls are probably skipped, and the test only pins down the state and the lack of an exception. I'll add a sentence about this case to the class doc as well.